Across the app, anonymous listener and callback overrides still carry throwaway parameter names: `i`, `l`, `v`, plus local variables like `resu`, `d`, `s1`, `aDouble` and `iamgeType`. This happens in the parts search fragment, the other edit fragments, the adapters and the home drawer. Readers have to recall each framework signature to know whether `i` is a list position or a key code, or whether `l` is milliseconds remaining. We want these renamed to names that say what the values are. Behaviour must not change at all; this is a readability cleanup only.

In the parts search fragment, three anonymous overrides use single-letter parameters. The adapter's `onItemClick(View, int i)` uses `i` to index into `searchPartsBean.getData()` six times, copying count, code, fee, id, name and unit into a new `PartsBean`. The loading dialog's `onKey(DialogInterface, int i, KeyEvent)` compares `i` to `KeyEvent.KEYCODE_BACK`. The `CountDownTimer.onTick(long l)` divides `l` by 1000 for the countdown text. None of these is wrong, but `i` means a position in one method and a key code in another. That is the confusion I want to remove.

I'll use the names the framework documentation uses. For item clicks that is `position`, for the key listener `keyCode`, and for the timer `millisUntilFinished`. For the drawer it is `slideOffset`. Anyone who knows the Android APIs will recognise them. The other option is descriptive names for each context, like `partIndex`. That would differ from fragment to fragment and hide the link to the overridden signature. Parameter names are not part of a Java override's signature, so renaming cannot break dispatch.

For locals in the adapters, I'll name values after what they end up setting. `resu` and `d` become `count` or `price`. `s1` and `aDouble` become `typedFee` and `fee`. `tvFormulation`, which is really the check-mark ImageView, becomes `checkedView`, and the misspelled `iamgeType` becomes `typeImage`. I need to check each enclosing scope for an existing `count`, `price` or `fee` so nothing is shadowed or clashes. The increment and decrement branches in `WashingProduceEditAdapter` each declare their own local in a separate block, so reusing `count` there is fine. The same renames go into `EditAddPartsFragment`, `SaUserEditFragment`, `EditPartsFragment`, `IntelligentDetectionChooseFragment` and `SaHomeFragment`'s drawer listener. Other callbacks there may need the same look.

Every expression stays the same apart from the identifier. The `&&` conditions, including the `ACTION_UP` check where it already exists, the `/ 1000` and the `setParts_num("1.0")` call are all untouched. No automated test would tell the old code from the new. The useful check is that the project compiles. A quick manual run should confirm that tapping a search result still passes the correct part, back still dismisses the loading dialog and cancels the tagged request, and the countdown still ticks down.